In WebViewHandler, messages with codes 5, 4 and 3 each carry a string, and that string goes to the callback methods onRequestBody, onXhrData and onResponseBody. The local variable that holds it is named responseBody in all three branches. That name is wrong for request bodies and XHR data, and it misleads anyone reading the dispatch code. I want it renamed to something neutral, with behaviour unchanged.

In handleMessage, one local String declared at the top of the method is reused by the code 5, 4 and 3 branches. Each branch casts message.obj to String and drops it if StringUtils.isEmpty reports it null or empty. Otherwise it reads this.owner.callback and, if that is non-null, calls the matching callback method and returns. The variable is named responseBody, but only the code 3 branch, which calls onResponseBody, actually handles a response body. Code 5 hands the string to onRequestBody and code 4 to onXhrData. The comment above these branches already describes them as "codes 5, 4 and 3 all carry a String in obj".

I'll give that single shared local the generic name text, which fits all three uses. I could instead declare a separate, specifically named local inside each branch. That would mean more churn for no gain, because the branches are deliberately parallel. This is a pure rename: the empty check, the null check on the callback and the early returns all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of message dispatch should pass untouched. If one is missing, it should check that codes 5, 4 and 3 reach onRequestBody, onXhrData and onResponseBody respectively, and that an empty string reaches none of them.